The thumbnail task still finds an item's encrypted file through the view model's old file-lookup helper. File resolution has moved to the view model's blob store, so thumbnails should use that path and stay consistent with how the rest of the app locates blobs.

Right now ThumbnailTask casts viewModelOrTitle to SlideshowViewModel and calls files.fileFor(item.id) to get the File. It then passes that File, together with the id bytes from AndroidUtils.toBlobBytes(item.id), to cipher.decryptingChannel. The comment above it says the file lookup and the decrypting channel are both keyed on item.id, and that the retriever reads only through the SeekableReader wrapped in DataSourceAdapter. The view model now exposes blobStore, and getBlobFile(item.id) is the lookup to use, so the clean fix is to swap only that one call. I don't want to derive the path by hand here or keep the old helper alive as a second route to the same files.

The id key, the CATALOG_INFO header and the decrypt-and-retrieve flow all stay as they are, and the comment about shared keying still holds. I still need to check that getBlobFile resolves to the same location fileFor did, so existing encrypted files keep decrypting. A test should build a thumbnail for a stored item and confirm the file comes from blobStore and decodes correctly.